The episode list screen builds a new list adapter on every page load and then discards it when the first page builds its own. The scroll listener also copies the last visible position through a temporary for no reason. The wasted work should go, with paging behaving exactly as before.

In the scroll listener, when the view is R.id.new_drama_parts, firstVisibleItem plus visibleItemCount is stored in a final local and then copied into lastItem. That temporary adds nothing, so I assign the sum to lastItem directly. totalItems stays as it is. In the page-loading code, after the new rows go into myList, an NewDramaPartsAdapter is created right away. On page 1 it is replaced at once by another adapter built from the same arguments, so that first allocation is always wasted.

I declare adaptor without a value and let each branch decide. Later pages probably only need a notify on the adapter already attached, as the sibling NewDramasParts screen notes. If any path still reads adaptor without assigning it, javac's definite-assignment check will fail the build, so the else branch still needs a look. A test should check that page 1 attaches an adapter, that later pages append without losing rows, and that scrolling to the end still loads the next page.